Submitting a refund application crashes the app when one of the attached image uploads has failed. The failed upload should not take the app down. The user should get the same "未知错误" message the form already uses for other failures, and submission should stop there.

Right now `submit()` in ApplyRefundViewModel maps every image in `_images` through `uploadManager.awaitUploadUrl(it.id)` and joins the URLs with commas. I expect `awaitUploadUrl` throws IllegalStateException when an upload has failed. Nothing catches it here, so it leaves `submit()` and probably kills the launching coroutine and the app. I'll wrap the await loop so an IllegalStateException returns "未知错误". That keeps the function's existing contract of returning an error string, or null. I catch it here rather than in the fragment because this method already reports failures through its return value. CancellationException has to be rethrown before the IllegalStateException clause, since it derives from IllegalStateException and must still cancel the coroutine.

The same unguarded await is probably also in the other ViewModels and fragments that upload images, such as return delivery, product edit, topic posts and OCR. Those need matching guards, each using its own local failure text. A test should cover three cases. A failed upload makes `submit()` return "未知错误" without calling the refund API. Cancelling the coroutine while it waits still propagates. An empty image list still yields an empty string.